Nothing covers what happens when a packing session's timesheet resource id points at a resource that no longer exists. Asking for the session's timesheets map in that state should give back an empty result and not fail. The session should then hold a fresh resource id, and that id should be written to the session's stored state, so later loads find it. This needs a regression test so the recovery does not quietly break.

The other tests in TimesheetJobsTest cover loading, reloading and allocating timesheets through the session's timesheet resource. None of them covers a session whose timeSheetsResourceId names a resource that is gone. I expect getSessionTimeSheetsMap to make a new resource in that case and to move the session onto it. I still need to check that against the service code, because this test is the only place that would catch a regression.

The test takes the shared session() and saves its current resource id. It then sets a random UUID that no resource has. Inside a transaction it calls getSessionTimeSheetsMap and checks three things. The result is an empty list. The session's id is no longer the random one. The "timeSheetsResourceId" field in the stored state, read through stored(session.getStateId()), equals the session's new id as text. Checking only the in-memory object is not enough, because a later load has to see the new id too.

The session fixture is shared, so cleanup matters. A finally block puts the saved id back, then pushes the session through IPackingSessionService.updateCache. It then calls getSessionTimeSheetsMap again in the same chain so the cache and the stored state match the original resource once more. Without that, the other tests in the class could depend on run order. It also means I need IPackingSessionService imported next to IStaffTimesheetService.